The auth and paywall fragments, including the OTP screen, still get their click-wiring helper and view-binding delegate from the old app.extensions and app.viewbinding packages. Every fragment should use the project's current shared helpers, so one consistent set of utilities is used and the old ones can be retired.

The OTP fragment imports onClick from app.extensions and the viewBinding delegate from app.viewbinding. It wires imgBack, btnContinue and tvUnSendCode through onClick, each with a ClickHandler carrying index 0, 1 or 2. The login, account, paywall, discount-paywall and upgrade-dialog screens follow the same pattern, so I am moving all of them in the same pass rather than leaving a mix of old and new helpers. Here that means switching to setOnSafeClickListener from app.util and the delegate in app.auth. The ClickHandler instances and their indices stay exactly as they are, so each view still dispatches the same action.

The new listener has to accept these handler objects as well as the plain lambdas used in the dialog. This fragment still imports applySystemBarMargins from app.extensions, so that helper still needs a look to make sure it survives the cleanup. A test should confirm that back, continue and resend-code each trigger their own action. If the new listener probably ignores rapid repeat taps, one tap per click should still go through.